The label placement code in com.luciad.internal.view.label.placement still speaks the old Lightspeed vocabulary: the view-context type LayerViewRef, the view type LightspeedView2 and the style base class BaseStyle. The public Lightspeed API has moved to TLspContext, ILspView and ALspStyle. Until the placement classes, especially the render node tree, take the new types, they no longer fit the stubs or callers that now pass those types. This internal code should be moved to the current types so it compiles against the API again. Behaviour must not change.

CompositeRenderNode is a RenderNode that holds children. Its isVisible always returns true, so each child decides its own visibility. renderFallback, render and renderDeferred each walk the children in reverse order. initialize only has an effect on its first call, guarded by the initialized flag. Every one of these signatures takes LayerViewRef, List<BaseStyle> or LightspeedView2. The abstract RenderNode declares the same signatures, so the composite and its base have to move together, or the @Override annotations stop matching.

The cause is a rename across the codebase, not a logic bug. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, and BaseStyle becomes ALspStyle. CompositeLayout and SwingLabelStyler in the same area are being moved the same way. I considered adapters or overloads that would accept both the old and new types. I reject that: it would double the abstract surface of RenderNode for no gain, and every implementation would have to forward calls.

So I swap the three imports and update each overridden signature. I deliberately leave the parameter names alone, aLayerViewRef and aLightspeedView, even though they now name a TLspContext and an ILspView. Renaming them adds noise to a type-only change, and can be done later. The method bodies stay untouched: the reverse-order loops, the always-true isVisible and the single-shot initialize guard. The List element type changes, but the lists are only passed through to the children, so nothing inside depends on the element type.

Beyond this file, every other RenderNode subclass needs the same signature change, along with every caller that builds the style list or passes the context. That still needs a sweep of the whole package. A test should check that behaviour is unchanged. Render and fallback still visit children from last to first. isVisible on the composite is still true whatever the styles are. A second initialize call, even with another ILspView, is still ignored. Mostly, a clean compile with the overrides resolving is the real check.